The arrival alarm in AlarmNotification plays the default alarm sound, but it follows the ringer volume. On a phone with the ringer silenced, a sleeping traveller may not hear it and misses their stop. It should sound at the alarm volume, the way a clock alarm does.

AlarmNotification gets a Ringtone from RingtoneManager for the default TYPE_ALARM URI. On API 28 and up it sets looping, and then it plays. Choosing the alarm URI only picks which sound plays. It does not set the audio stream, so the Ringtone stays on its default stream, which is probably the ring stream. That puts the volume under the ringer setting, and silent or vibrate mode mutes it.

The smallest fix is to call setStreamType(AudioManager.STREAM_ALARM) on the ringtone inside the existing null check, before it plays. setStreamType is deprecated in favour of setAudioAttributes with USAGE_ALARM. But those attributes only arrived in API 21, while this code still branches on SDK level, and setStreamType works at every level. A test should check that the playing ringtone uses the alarm stream, and that the null-ringtone path still does nothing.